The message codes and local variables around the appointment photo upload still carry placeholder names such as spareCodeB, spareCodeC, bt1 and s. This makes the handler and photo popup hard to follow. Give them names that say what they mean, with no change in behaviour.

Today the handler's switch reacts to PatientAppointmentsActivity.spareCodeB and spareCodeC by printing msg.arg1. The fileListCode case casts msg.obj to a List called bitmaps and passes it to refreshGrid. Its comment says the list holds bitmaps, but it is probably the list of FileBeans. Neither the spare names nor that comment tells a reader what the message carries. I am renaming the constants to uploadInitCode and uploadProgressCode, keeping their values 0xE2 and 0xE3. I am also renaming the list and fixing its comment. The cast and the refreshGrid call stay as they are.

The constants live in the activity, so renaming them there is required, along with the private 0xE1 code, which becomes selectPhotoCode. Anything else that sends these codes needs checking so it compiles against the new names. The activity's popup buttons and album Uri get clearer names as well. Since the values are unchanged, a test only needs to confirm that each code still reaches the same branch and that the file list still refreshes the grid.